Opening a web view from an intent result leaves the home panel where it was, so the page is not brought into view. When the search query falls back to suggestions, old predictions can stay on screen. The panel should expand only when a page actually opens, and stale predictions should be cleared.

Right now openWebViewWithIntent logs the title and link when a logger tree is planted, then calls openWebView with empty-string fallbacks and does nothing with the outcome, so the panel state never changes. I want the panel to expand only when something really opens. A blank or unusable link should not expand an empty panel. So I branch on openWebView's result and post PanelState.EXPANDED through homeViewModel.panelState(). I use postValue, like the intent query nearby. This relies on openWebView returning a Boolean for "opened", and I need to check or adjust that.

In the query handler, the else branch calls updateWordPredictions(listOf()) and then reloads suggestions. It probably does not empty predictionAdapter itself, so earlier entries can linger. I clear the adapter first. Tests should pin down three things: an intent with a real link opens the web view and expands the panel, one that opens nothing leaves the panel alone, and taking that branch leaves no stale predictions visible.